The study material upload test only checks that a picked PDF is stored and downloadable. It never checks that the material shows up on the listing screen. Extend it so the uploaded material is confirmed visible both to the staff member who uploaded it and to a student of that class, because that visibility is the whole point of uploading.

Today StaffStudyMaterialTest extends ServerTest. It signs in as T2002, uploads a PDF through the staff form, and then fetches the stored file URL to compare its bytes with what was sent. Nothing exercises MaterialActivity, so a broken listing query or a class filter that drops the new row would go unnoticed. To drive that screen I switch the base class to ScreenTest. I assume it still provides signIn and the server setup, and that it adds the row helpers rowCount, row and text. That assumption needs a check.

After the byte comparison, I loop over T2002 and S1003. For each one I sign in, build MaterialActivity with Robolectric and take its rvMaterial RecyclerView. I call rowCount first so the list gets laid out. Then I assert that the last adapter item's tv_material_title reads "Java notes". I use the last item rather than a fixed position because seeded material may already fill the list, and I'm probably relying on the newest entry sorting last. S1003 should be a student in the chosen class, which is worth checking against the seed data. The header comment needs to cover the listing too.